The new home screen shows only pages of apps and a search box; there is no way to put app widgets (clock, weather, music controls and so on) on it. Every standard launcher offers this, so users who switch to ours lose them. Users should be able to tap a button, choose a widget from the installed providers, go through the widget's setup screen when it has one, and see it on the home screen above the app pages. Added widgets must survive a restart, and a long press should remove one. Where widgets cannot be hosted, the button should not appear.

Right now LauncherActivity builds the DeviceProfile, the ViewPager of app pages and the search field, and registers a package receiver so the app list follows installs and removals. Nothing in it hosts widgets. The pieces around it are partly there: WidgetPicker lists providers and, through the shared ClickAction with kind 16, binds the picker's widget id to the chosen provider (or asks via the system bind screen), then finishes with RESULT_OK. What is missing is the home screen side: allocating an id, starting the picker, handling configuration, showing the view and remembering it.

I'll use the AppWidgetHost that LauncherDependencies already exposes rather than creating a new host inside the activity. One host for the app means a single host id and, probably, listening handled in one place instead of tied to this activity's lifecycle. That host is, as I understand it, only set up from Android 10 on, so I gate everything on Build.VERSION_CODES.Q: below it I hide the add button and skip restoring widgets. The layout also needs a widgets container and an add-widget button above the pager; that still needs to be added to the layout file.

For the flow, pickWidget allocates an id and passes it to WidgetPicker as EXTRA_APPWIDGET_ID. I keep that id in a field instead of reading it back from the result Intent, because the picker's result may carry no id at all. In onActivityResult I act only on my two request codes and only when an id is pending. A non-OK result means the user backed out of either the picker or the configuration, so I delete the id from the host to avoid leaking allocated ids. On a successful pick I look up the provider info; if it declares a configure activity I start it through the host's startAppWidgetConfigureActivityForResult, which launches it on the host's behalf, and wait for the second result. Otherwise, or once configuration succeeds, I clear the pending id, store it, and show it.

Persistence is a small SharedPreferences file whose keys are widget ids; on create I walk its keys and call showWidget for each. showWidget returns early when getAppWidgetInfo gives null, which covers a provider that is no longer bound or installed. The view is created from the host with the application context, placed full width in a vertical LinearLayout, and given a height of whichever is larger, the provider's minHeight or a sixth of the screen height, so small widgets do not collapse. A long click removes the view, deletes the id from the host and drops its key from the preferences.

I considered placing widgets inside the app pages, but that would mean changing the pager adapter and the grid sizing in DeviceProfile; a strip above the pages keeps the app grid untouched. WidgetPicker itself also needs its RecyclerView set up correctly, with LinearLayoutManager and DividerItemDecoration given a context and orientation, and ClickAction needs its widget-row case so the picker can bind and finish.

A test should pin down: picking a widget without a configure activity stores its id and adds one view; picking one with a configure activity adds nothing until that returns OK; cancelling at either step deletes the allocated id and stores nothing; recreating the activity restores every stored widget; a long press removes the view and its stored id; and below Android 10 the add button is gone.